The fourth sub-menu tab's listener in ImageMenuPanel is called ModeListenerD, which says nothing about what it does. It switches the palette on when the tab is selected and off when it is deselected. It should carry a name that says this, so readers don't have to open the class to find out.

ImageMenuPanel wires six TabItem.TabItemListener instances into each sub-menu. The first three have descriptive names: FlagToggleAction, ImageSubMenuCallback and MeasureTabListener. The fourth is ModeListenerD, a letter-suffixed name that hides its behaviour. Its own doc comment says it turns the palette on while the tab is selected and off on deselect, and its deselect path calls ImageMenuPanel.togglePalette(owner, false). I'll rename the class to PaletteTabListener, following the MeasureTabListener pattern. I'll also rename the constructor and move the file to match the new class name. In ImageMenuPanel, the local variable becomes paletteTabListener, and the same instance is still assigned to subMenu.fourthTabListener.

This is a pure rename, so behaviour stays the same. ModeListenerE and ModeFlagListener are just as opaque, but I'm leaving them for a separate change. I still need to search the project for any other references to ModeListenerD, such as imports or tests. No new test is needed beyond a build that compiles. Any existing test of the fourth tab's palette toggling should keep passing.